The reviews sort-and-filter presenter does not compile. It imports a review data source, a sort-overlay factory, and a presenter interface, summary repository and label factory that do not resolve to anything in the project. It needs to build and to be constructible from the activity component with only the product reviews repository, the review summary repository and the string resolver. That way the reviews screen can show its sort and filter state again.

ReviewsFilterPresenter takes five collaborators besides its screen. Several of them are imported from names with no definition. UiPresenter is really Circuit's Presenter. ProductReviewSummaryRepository corresponds to ReviewSummaryRepository, and ProductReviewsLabelFactory to the StringResolver. ReviewDataSource and ReviewSortRatingOverlay have no counterpart anywhere. I'll point the first three at the real types with import aliases. That keeps the class body and its parameter names untouched, which is less churn than renaming every use. The valueOrNull import from the model package is probably needed by the summary flow handling further down, so I'll bring it in too.

There is no backing type for the data source or the sort overlay factory, so I'll drop both constructor parameters. I'll leave a comment saying why they are absent. present() then stops calling dataSource.load() on every composition. The summary still comes from summaryFlow, and the sort state stays a rememberSaveable of the default ReviewSortRating. I still need to check whether anything else in the class used eventFactory, for example when opening the sort sheet. If so, that path has to go as well.

The component factory for this presenter has to pass exactly screen, productReviewsRepository, reviewSummaryRepository and the string resolver, in that order. A test should build the presenter through that factory and check that present() yields the default filters and the collected summary.